WeChat login and WeChat account binding do not work: the token exchange and the SDK call both send an empty app id, and the token request also sends an empty secret. The app should send the configured WeChat credentials, so these flows can complete in each build or environment. Separately, when account deletion returns a non-zero code, the app should show the server's message instead of treating the response as success.

Today `bindWechatByCode` and `loginByWechat` build the access_token URL with `appid=` and `secret=` left empty, and `MineService` passes an empty string to `WXAPIFactory.createWXAPI`. WeChat cannot accept a request without its app id, so both flows are probably failing. I don't want to write literal values into three places. Instead I'll add `wxAppId()` and `wxSecret()` to `Constants`, next to `getAppKey()`. Each reads a system property first, then falls back to the stored preference, then to an empty string. That lets a build or test inject the values without a rebuild, and lets the app store them at runtime. `MineService` needs the `configs.Constants` import. I'm keeping the existing URL-string construction with `HttpUrl.parse` as it is. When neither source is set, the result is still an empty string, so the current behaviour remains as the fallback. A test should pin down the precedence: the property wins over the preference, and the preference wins over an empty string.

In the account-deletion `onSuccess`, the handler parses the body as a `UserInfoEntity`, sets `member = 0` and goes on as if the account were deleted, whatever `responseCode()` says. I'll return early when the code isn't 0, showing `responseMessage()` through `ToastUtils`. A test should check that a non-zero code leaves the current user unchanged and shows the message.